The member API contract exposes its callbacks through a set of project-specific callback interfaces (no-arg, single-arg and two-arg callbacks returning a custom void-result object). Kotlin callers have to wrap every lambda in these adapters and return that placeholder value explicitly, which is noisy and doesn't match how the rest of the Kotlin code passes functions around. The contract should take ordinary Kotlin function types returning Unit, so callers can pass plain lambdas. The suspend-style scene check and the default-argument helpers should keep working exactly as they do now.

Today IMemberApi declares its callback parameters with NoArgCallback, SingleArgCallback and TwoArgCallback, all parameterised on VoidResult. That covers checkMemberScene (callback plus a Continuation of VoidResult), claimMemberShipReward, execute, queryMemberFlag and checkShowAdState. The nested MemberApiDefaults class carries static helpers that mimic Kotlin default arguments. They take the raw callback types plus an int mask and a marker object, throw UnsupportedOperationException if the marker is non-null, and otherwise null out parameters according to mask bits before delegating to the instance method.

The problem is the wrapper types themselves. From Kotlin, a caller can't just write a lambda against these parameters. The test already shows the friction: building a TwoArgCallback<String, String, VoidResult> whose body returns VoidResult, and a NoArgCallback returning VoidResult. Kotlin's own function types compile to kotlin.jvm.functions.Function0, Function1 and Function2, and a Unit-returning lambda maps directly onto them. So the cleanest fix is to type the Java interface against those directly, returning kotlin.Unit.

The alternative is to leave the custom interfaces and add SAM-conversion conveniences or Kotlin extension overloads. That would keep two parallel shapes of the API and still leak VoidResult into every implementation. Replacing the types outright is simpler and matches the calling convention the interface already follows for coroutines. Because the Continuation parameter on checkMemberScene has to agree with the suspend function's return type, it also changes from VoidResult to Unit. The doc comment describing the Object return should say Unit instead of VoidResult. Variance stays as it is: the contravariant `? super` bounds on arguments remain, and execute keeps taking Function1<Object, Unit>.

In MemberApiDefaults the raw types change to raw Function0 and Function2, and the logic stays identical. For checkShowAdState, bit 1 of the mask replaces the callback with null. For claimMemberShipReward, bit 1 drops onSuccess and bit 2 drops onFailure, so a mask of 3 nulls both and a mask of 2 drops only onFailure. The marker check stays first. I need to make sure no leftover imports of core.VoidResult or the callbacks package remain in this file. Whether those classes are still used elsewhere needs a look across the project before anyone considers deleting them.

Every implementation of IMemberApi has to change its override signatures. That probably includes a Kotlin implementation, where the override becomes plain function types and suspend Unit. Every call site that builds the old callback objects has to switch to lambdas. The shared-model test is one such caller: its success and failure values become a (String, String) -> Unit and a () -> Unit. Any Java callers will now need to return Unit.INSTANCE, which is worth checking for. Module dependencies also need checking, so that this module still compiles without the callbacks and core packages.

Tests should pin down the default helpers with the new types. They should cover checkShowAdState with mask 1 forwarding null and mask 0 forwarding the same callback instance, and claimMemberShipReward with masks 0, 1, 2 and 3 forwarding the expected nulls. A non-null marker must still raise UnsupportedOperationException. A proxy-based fake that records method names and arguments, like the existing one, is enough to assert exactly what reaches the instance methods.